When the find-password screen opens while the soft keyboard is still up from a field the user focused elsewhere, the keyboard stays open. The screen should close it on arrival, even if it has not shown a keyboard itself, so it does not cover the form.

KeyboardUtil.hideKeyboard only acts when its cached inputMethodManager is non-null. If nothing has filled that cache yet, the call does nothing. Probably only the show path fills it, so a screen that hides the keyboard before it ever shows one, as PhoneFindPassActivity likely does on start, cannot close a keyboard another field opened. I'll confirm the activity really calls hideKeyboard during setup. If it does not, that call needs adding too.

I'd rather not make every caller pass a Context or change the method's signature. When the cache is empty, hideKeyboard can fetch the manager from BaseApplication.getInstance() and then always call hideSoftInputFromWindow. That keeps all existing callers working.

The test should use Robolectric's shadow InputMethodManager:
- show the soft input through an unrelated EditText,
- set up PhoneFindPassActivity,
- assert that isSoftInputVisible is false.

That pins down the case where the cache starts empty.